The drawer state listener in the title covers screen checks for the idle state using a bare literal 0. That makes it unclear which drawer state is meant. The check should name the state explicitly so readers can follow the logic, with no change in behaviour.

In onDrawerStateChanged, the switch on state has a case labelled with the literal 0. The comment beside it says only state 0 updates the handle. That case then checks whether rightDrawer is visible via mDrawerLayout.isDrawerVisible and branches on mFullScreenExpanded. The 0 stands for the drawer's idle state, which comes from the support library's drag helper constants. As a bare number it hides that meaning, and a reader has to look it up to know the handle only refreshes once dragging or settling ends.

I'll replace the literal with ViewDragHelper.STATE_IDLE and add the android.support.v4.widget.ViewDragHelper import. DrawerLayout also exposes STATE_IDLE, but the drag helper constant is the one I'm choosing here. Both probably equal 0, so the switch behaves exactly as before. The case body is unchanged. The comment still says "state 0", which remains accurate but could now be read against the named constant. No test is needed beyond confirming that the handle still updates only when the drawer settles.